On the in-progress order history screen, every tap on the voice message starts a new, untracked audio player. Taps can stack overlapping playback, and audio is never released when the screen closes. Each screen should have one player: a new tap restarts it, and leaving the screen stops and frees it.

Today `playVoice` builds a fresh `Audioplayer(null)` as a local on every call, sets the path and listener, and plays. Nothing keeps a reference, so an earlier player can still be running when the next tap creates another one. None of them is ever torn down when the activity goes away. The same pattern is repeated across the other order screens, so I am fixing all of them the same way.

I am keeping the player as an `audioplayer` field, created lazily on first use and reused after that. Each tap then sets a new path and listener and plays again on the same instance. I still need to confirm that `setPath` on an already-playing player restarts it cleanly. For teardown, `Audioplayer` needs a `release()` that delegates to the underlying player's `onDestroy()`. This activity gets an `onDestroy` override that releases the field, nulls it, and then calls `super`. Where a screen already has `onDestroy`, I add the release next to the existing unregister. A test should check that repeated taps reuse one player and that destroying the screen stops playback.